Typing a city's full name followed by a space (for example "Cebu ") in the airport search box should still list that city. Today the list of matching airports does not show it, probably because building a row can fail when the typed text is longer than the city name. Users often add a trailing space, so the search must not break for them.

When a row is bound, the adapter highlights the typed prefix by comparing suggestText with airport.getCityName().substring(0, len). If the typed text is longer than the city name, as with "Cebu " against "Cebu", substring throws instead of returning false. My fix is to require the city name's length to be at least len before taking the substring. When it is shorter, no highlight applies and the row shows plain text. I prefer this to clamping len, because a query longer than the name is not really a prefix of it, so plain text is the right result. Rows whose names are long enough keep the current highlight logic.

While in this area, I also want to change performFiltering. It currently writes airportsListsFiltered directly, and that method probably runs off the main thread while the adapter reads the same field for binding. I'll build the result in a local list and return only that. I still need to check that publishResults assigns airportsListsFiltered from the results and notifies the adapter, or the list would stop updating. A test should type "Cebu " and wait for a row starting with "Cebu".